The sales purge (DEPURAR_VENTAS) always cleans everything before the currently open fiscal year. Users cannot pick a year, unlike the warehouse purge, which takes one. The sales purge also says nothing about what it did. Its first argument should be the last year to purge, inclusive. Documents of that year and earlier go, and contracts that ended by that year's last day go too. The call should also return, as result rows, how many documents each chosen kind deleted, as the collections purge already does. Users can then clean old years in steps and see what each run removed.

Today PurgeSales extends Procedure and ignores its first argument. It opens a FiscalYearInfo, takes the opening date of period 0, and uses that date's year as the bound. Every purge then deletes rows whose year, or invoice year, is strictly below the open year. Contracts are compared with the opening date. The loop starts its counter at 1 and post-increments it for showProgress. That is fine for the progress display, but after the loop the counter is one too high, so it cannot serve as a total. Nothing is returned to the caller.

The cause is simply that the bound is fixed to the open year and there is no reporting. MaintenanceTask already provides the reporting: it sets a MENSAJE row type, queues messages through report, and hands them out from nextRow. So I make PurgeSales extend it rather than copy the message machinery, the way CollectionsPurge now does. For the bound I follow PurgeWarehouse and CollectionsPurge. I take values.get(0) as an Integer, add one, and build the opening as January 1 of the next year. The existing "ANYO<?" and "FACANYO<?" conditions and the contract date comparison then cover the chosen year inclusively, and I don't have to rewrite each predicate as "<=". That matches the base class's note that a task given a year purges up to that year. I keep the variable names year and opening so the calls to purge stay untouched. The FiscalYearInfo lookup goes away.

For counting, I start the counter at 0 and pre-increment it. showProgress still sees 1, 2, … and after the loop count is the exact number of headers deleted. Then I report the title and count, once per purge call, including a count of 0 when nothing matched. I should check whether MaintenanceTask's commit override also fires through transaction(false). If it does, the reached map could add messages, but only for purges that go through progress, and PurgeSales uses showProgress. Nothing in this class checks that the given year is before the open one, even though the comment describes it that way. The caller, SalesCleanupJob, still needs a look: it must now pass a year where the first argument used to be a client selector.

A test should create invoices, delivery notes, orders and contracts in the chosen year, the year before and the year after. Purging up to the chosen year must remove the first two sets and keep the later one. A contract ending on December 31 of that year must go. With a client, other clients' documents must stay. The returned MENSAJE rows must give the exact count for each chosen kind, and a kind with nothing to delete must report 0.